Several feature view models each carry their own copy of the same async boilerplate: a private coroutine scope, a manual Loading, then Success or Fail sequence, rethrowing of cancellation, and an onCleared override to cancel the scope. The attach-payment screen is one of them. This duplication is easy to get subtly wrong and drifts between screens. Each view model should instead use one common way of running a suspend call into a state field, while keeping the same observable Loading, Success and Fail states for the linked payment account.

Today AttachPaymentViewModel builds its own CoroutineScope with a SupervisorJob on Dispatchers.Unconfined. In init, when a sheet is present and the payload is not a Fail, it sets linkPaymentAccount to Loading. It then launches PaymentAccountLinking().attach(account), wraps the result in Success or Fail while rethrowing CancellationException, writes it back, and on success calls FinancialConnectionsSheetNativeViewModel.h. onCleared cancels the scope. LinkStepUpVerificationViewModel has nearly the same code, including a private execute helper. The wrapping logic is copied almost word for word.

I'm putting the scope and a generic execute on StateViewModel, typed by state and result, so both screens call the shared helper. LinkStepUpVerification still uses scope.launch for its OTP collection, so the base class has to expose that scope and cancel it when the view model is cleared. A base-class extension, rather than another private helper, removes the per-class onCleared overrides and the cancel imports they needed. The base class owns how cancellation works.

There is one behavioural shift. I'm moving the navigation call into the block, chained with also after attach. Now h runs before linkPaymentAccount becomes Success, not after. If h throws, the state ends as Fail instead of the exception escaping. I think that is acceptable, but I should check that nothing relies on the old order. Tests should check that state goes to Loading, then to Success with the attached id, and that h gets that id. They should also cover Fail when attach throws with no navigation, no work when the sheet is null or the payload is a Fail, and that clearing the view model stops in-flight work.